In the coach chat, a long undelivered message ("Not delivered. Chatting with a coach needs a coaching plan. …") can run past the right edge of the screen instead of wrapping. The bubble text should wrap so the whole message stays readable within the screen width.

The chat test already opens the chat and checks that the third row reads "Not delivered. Chatting with a coach needs a coaching plan. Hello coach". That only checks the text, so a text_body that is laid out wider than the window still passes. The cause is probably in the chat row layout, for example the bubble's width or constraints letting the TextView grow with its content rather than being bounded by its parent. That layout needs a look and a fix. Alongside it I extend the test so the layout fix is pinned down.

In the test I get the view holder at adapter position 2 from R.id.chatlist and take its text_body. I call getGlobalVisibleRect and require both that it returns true and that the visible width equals the view's full width. This means nothing is clipped horizontally. I prefer this to checking a line count or a fixed pixel width, because it follows whatever screen size the test runs at. The check is tied to the wrapping requirement itself, not to a particular font.